Screen tests cannot currently check that the title bar's left and right buttons are actually visible to the user. A button may exist but sit under a hidden parent. Tests need a way to get a title bar button only after confirming a user could see and tap it. This lets the pilot list and pilot editor title bars be exercised properly.

The screen test support class already collects shown text and clicks the nearest clickable parent of a visible text view. It has nothing for the title bar's buttons, which are icons rather than text, so clickText cannot reach them. A test could call findViewById for leftButton and then performClick, but that succeeds even when the button or its bar is GONE. Such a test would not prove a user can reach the button. So I will add a helper that looks up the button inside R.id.titleBar, not the whole activity, so a same-named id elsewhere is not picked. The helper then walks up the parent chain and asserts each view is VISIBLE. The walk stops at the first parent that is not a View, which is the root's ViewParent.

The helper does not check for a null button. A missing button id makes it return null rather than fail with a clear message. The new PilotJobsTest case uses the helper on both activities. It pins down that the pilot list's right button opens the menu, where Add starts the editor. It also pins down that the editor's right button saves "Carl Smith" and finishes the editor. The left buttons are checked only for being shown.